The example and the tests each carry their own copies of the same small helpers. These helpers build a native event's property map, list the view events handed to JavaScript, run a layout pass at a fixed size, and draw a view at 200x100 into a bitmap. The copies have drifted. Some accept only one key and value. One reads a different argument of the JS call. The example and the tests should share a single version of each, so they lay out, draw and report events the same way, and a fix to one reaches all of them.

The example class has several private helpers. `props` builds a map from keys and values given in turn. `events(since)` walks `host.context.getJSCalls()` from a count and formats each call as its `args[1]` followed by its last argument. `pixels` measures and lays the view out at 200x100 itself, draws it onto a canvas, and reads two pixels. The cover-mode step also measures and lays out the player inline at 1600x800. The player test has its own copy of much of this. Its `events()` reads `args[2]`, not the last argument. Its `props(String, Object)` takes exactly one pair, which is why `displayProps` falls back to an anonymous HashMap for width and height. It also has a private `layout()` hard-wired to 1600x800. GradientTest has its own `draw` at 200x100, and CVBrightcoveInterfaceTest has another one-pair `props`.

The shared test scaffold already exists as `ReactHost`. It already offers `map`, `array` and a list of JS calls, and the example and tests import from it statically. That makes it the natural home for the helpers. I'll give it an instance method for view events since a count, because it needs the host's context. I'll also add static `layout(view, width, height)`, `draw(view)` and `props(Object...)`. The variadic `props` covers the one-pair callers unchanged, so their call sites keep compiling. The `videoSizeKnown` emission in `displayProps` can then use it with two pairs.

I could have promoted one test's helpers and had the example call into the test class, or put them in a separate utility class. But the example and the player and gradient tests already depend on `ReactHost`, and the event listing needs its context anyway. Adding to it keeps one import path and creates no new dependency between the example and the tests. `layout` takes the size as parameters so the 1600x800 player pass and the 200x100 draw use the same code. `draw` calls `layout` at 200x100 and then renders. `pixels` in the example becomes a thin wrapper that reads its two points.

The one real difference between the copies is which JS call argument gets printed. The example takes the last one and the player test takes index 2. I'm settling on index 2. For a receiveEvent-style call of view tag, event name and event body, the two are the same element. Still, I should confirm that every view event in these runs carries exactly three arguments. If any carried more, the example's printed output would shift. The listing also formats any JS call made since the count, not only view events, just as both copies did. So the example's counts taken before each step still bound what gets printed.

Other things must follow. The example and the three tests lose their private helpers and the imports those used, such as `Canvas`, `HashMap` and `ReactContext`, and gain a static import of `props` or `draw`. The player test's `events()` shrinks to the shared listing from zero. `ReactHost` gains imports for `Bitmap`, `Canvas` and `HashMap`. `GradientTest` runs under native graphics mode, so the shared `draw` must keep drawing onto a real ARGB_8888 bitmap exactly as before. I'm keeping that unchanged.

The existing tests already pin the behaviour down. `displayProps` asserts "0,-50 1600x900" after a cover layout and "0,0 1600x800" after contain. The event-order assertions compare the formatted "name {event}" strings. The gradient tests check pixel colours from the 200x100 draw. If all of these still pass, and the example prints the same lines for steps 20 to 24, the shared versions match the old copies.